Several activities still wrap findViewById results in explicit casts, such as casting the toolbar before passing it to setSupportActionBar. These casts are redundant and add noise and lint warnings across the codebase. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar), cast to the androidx Toolbar, and handed straight to setSupportActionBar. With the generic findViewById available to AppCompatActivity, the return type is inferred from the target. setSupportActionBar expects a Toolbar, so inference gives the same type and the cast does nothing. Once it goes, the androidx.appcompat.widget.Toolbar import is no longer used here and should be dropped too.

I am not turning the lookup into a local variable or adding a null check. The old cast would not have guarded against a missing view either, so nothing changes at runtime. The same cleanup belongs in the other activities: DetailsActivity, PDFActivity, YoutubeActivity, SplashActivity and VideoActivity. In those files the declared field or local type drives the inference. Each file needs to compile cleanly without its cast, and a launch test showing the toolbar is enough coverage.